The unknown-words list misbehaves. Words that have no phonetic lose their explanation, example and later fields. The cursors used to build the word groups are never closed. After the list is rebuilt, the expandable list can mix up rows, because the adapter claims its ids stay stable when they don't.

Today each loop that builds word groups walks its cursor to the end and never closes it, so every rebuild leaks a cursor. I'll close it right after the loop in both group-building paths. Inside the per-word try block, every field gets `.trim()`. The existing comment notes that a null throws, the catch skips the remaining fields, and the word is still grouped. A null phonetic is an ordinary case, so it shouldn't wipe out explain, example and the synonyms that follow. I'll read phonetic without trimming and leave the other fields as they are. That means phonetic can now be null further down, and the binding code probably needs a look to make sure it tolerates that.

`hasStableIds` returns true, but the ids are positions. A rebuild can put a different word at the same position, so the view state carries over to the wrong word. Returning false is more honest than inventing real ids.

A test should check that a word with a null phonetic still gets its explain and example. It should also check that the cursors are closed after a rebuild.